The context helpers in this file call into helpers with opaque names such as E1.a_2.a, D1.d_2.a, K1.b_2.a, E1.a_2.d and l.a_2.a. Nobody reading them can tell what permission check, location check or resource lookup is actually happening, which makes these functions hard to review and risky to change. The same problem appears in other classes that check permissions, request location and log. I want these helpers to call clearly named, well-known Android library APIs instead. Every helper should keep doing what it does today: permission checks, the exact-alarm check, the location-enabled state and resource lookups.

Right now `isPermissionGranted` compares `E1.a_2.a(this, permission)` against `PERMISSION_GRANTED` for fine location and post notifications. For notifications it short-circuits to true below TIRAMISU. The `SCHEDULE_EXACT_ALARM` case hands the `AlarmManager` to `D1.d_2.a`. `isLocationEnabled` passes the `LocationManager` to `K1.b_2.a`. `getIntResource` goes through `E1.a_2.d`, and `getColorStateList2` ends in `l.a_2.a` once it has a resource id. From the call shapes these are probably the usual compat entry points, but the names say nothing. That is the whole problem.

I plan to replace each one with the named API it most plausibly stands for. The permission checks become `ContextCompat.checkSelfPermission`, and the TIRAMISU guard stays as it is. Location-enabled becomes `LocationManagerCompat.isLocationEnabled`. The color state list becomes `AppCompatResources.getColorStateList`, which also handles theme-attribute selectors on older APIs. For exact alarms I inline the check rather than look for another wrapper: below S the answer is true, otherwise it is `canScheduleExactAlarms()`. That keeps the version rule readable right next to the other permission cases. I need three new imports: `ContextCompat`, `LocationManagerCompat` and `AppCompatResources`.

`getIntResource` needs care. It is annotated `@IntegerRes` and declared to throw `Resources.NotFoundException`, so whatever I map it to must return the resource's integer value. A color lookup would return a color instead. Before I settle on a call, I have to confirm what `E1.a_2.d` does and check that the replacement actually reads an integer resource. Other edge cases are the API-level boundaries. Notifications must still count as granted below TIRAMISU, and exact alarms must still count as allowed below S. The `AlarmManager` and `LocationManager` casts stay unchanged, and so does the exception path in `getColorStateList2`.

Other code repeats this pattern, so it needs the same treatment. The permissions activity checks permissions, implements a callback interface and requests permissions through similarly opaque names. The location helper uses them for the fused location client and callback, for logging and for posting events. I'll switch those to `ContextCompat`, EasyPermissions, the play-services location classes, Timber and EventBus. Further call sites probably exist and still need a search. Tests should pin down the following:
- For each `PermissionType`, granted and denied states map correctly.
- On either side of TIRAMISU and S, the version-gated cases return the right value.
- `isLocationEnabled` follows the provider state.
- `getIntResource` returns the declared integer value.
- `getColorStateList2` resolves a selector referenced through an attribute.